Two teardown and registration problems in the download screen. On Android versions before 33, its dynamically registered broadcast receiver, like the one in the offer-wall grid view, accepts broadcasts from any app. It should only hear broadcasts from our own app. Separately, the ad points listener is never really removed when the screen tears down, so callbacks can still reach an activity that is gone.

On SDK 33 and later the activity already registers its receiver with `Context.RECEIVER_NOT_EXPORTED`. The else branch uses the plain two-argument `registerReceiver`, so on older devices the receiver takes broadcasts from any sender. The older API has no such flag. The closest match is the overload that takes a broadcast permission. I'll build its name from `getPackageName()` plus a fixed suffix, and the same string goes into `OffwallView`. That permission probably has to be declared in the manifest with signature protection level, otherwise other apps could simply hold it. I still need to check the manifest and confirm our own senders are not blocked.

The listener problem is simpler. `registerAdListener` passes an anonymous `xla.zf.fc.c.e` to `xla.zf.fc.c.g.a(this).a(...)`. The teardown block under `youmiRegistered` then calls `b(...)` with a brand-new empty anonymous instance. That can never match the registered one, so nothing is removed. I'll keep the registered instance in an `adPointsListener` field and pass that same object to `b`. I need to confirm that `registerAdListener` always runs whenever `youmiRegistered` is true, or that `b` accepts null.

Tests should pin down two things. After teardown, the points callback no longer fires. On pre-33 devices, our own app's broadcasts still arrive.